Dial upload failures in the dial presenter misbehave. When the send errors out, the wallpaper abort is called instead of the dial-pack abort. The view is also told about a failure twice. The timeout callback is fired from the BLE listener thread instead of the main thread. Failure and timeout reporting should be clean and UI-safe.

In the communication listener, the send-error path calls view.onDialUploadFailed(position) and then onFailed(position, ...). It then aborts with SNBLEHelper.abortSendWallpaper(), which is the wrong transfer for a dial upload. The "05021100" branch also calls view.onDialUploadFailed before onFailed. onFailed probably already notifies the view, likely via mHandler, so the view hears about the failure twice; I still need to check its body to be sure. The "05060C01" timeout branch calls view.onDialUploadTimeout directly from the BLE callback, which is probably not the main thread.

My plan is to drop the direct onDialUploadFailed calls and let onFailed be the only path to the view. I'll switch the error path to abortSendDialPack. I'll wrap the timeout call in mHandler.post. Posting inline is simpler than adding an onTimeout helper for one call site. A test should check that the view gets exactly one failed callback per failure and that the timeout callback arrives on the main looper.